The item click listeners for lists name their locals with a "local" prefix, such as localIntent, localBundle and localFoundBean. This makes them noisy and harder to read. Rename them to plain, descriptive names so the code reads naturally. Click behaviour must stay exactly as it is.

In ConvertItemClickListener, onItemClick checks that callback.fragment.records is non-empty and larger than position. If so, it builds localIntent for DailyDetalActivity and fills localBundle with "daily_id" from getGift_id() and "need_sco" from getEx_score(). It then attaches the bundle and starts the activity from the fragment. The "local" prefix adds nothing, so I rename the variables to intent and bundle. The same cleanup goes into the sibling listeners, giving intent, item and letter there, so they all follow one style.

This is a pure rename. The guard condition, the target activity, the extra keys and the values all stay the same. I leave the repeated records.get(position) casts alone, since hoisting them into a local is a separate change. No test should see a difference. A check could still confirm that the intent targets DailyDetalActivity with both extras, and that out-of-range positions start nothing.